The settings screen cannot be reached through the router. Its `@Route` annotation carries no path, so navigating to "/my/setting" from the "My" section does not open it. The rest of the class is also hard to read and maintain. Its calls into the router, the XUpdate builder and the update checker and parser callbacks use short, unclear method names instead of the libraries' normal API names. I want the settings screen registered under "/my/setting" and all of these calls written against the libraries' readable methods. Behaviour must not change: the version check, the About T11 page, the privacy page, clearing the cache, account security and the environment switch should all work as before.

The class is annotated with a bare `@Route`. That gives the router nothing to register it under, so a build("/my/setting") call from elsewhere has no target. The fix is to give the annotation the path "/my/setting". Sibling screens in the same module are getting the same treatment, such as "/my/collection" and "/my/Aftermarket", so this follows the module's existing convention rather than inventing a new one. I still need to check that callers use exactly "/my/setting", with that case, because route strings match literally.

The click handler already routes each row to a destination, but it does so through calls like `ARouter.f().b(...).z()` and `pcAub.S(...)`, and their meaning is unclear. Reading the surrounding usage, each is plainly an instance, build, extra and navigate sequence. I will write them as `ARouter.getInstance().build(path).navigation()` and `withString(key, value)`. The destinations stay the same: "/my/aboutT11Bridge", "/commom/webview", "/my/accountInfoSetting" and "/common/env". The misspelled "commom" stays as it is, because the webview screen is presumably registered under that string. Correcting it here alone would break the privacy link.

The version check has the same problem. The `UpdateManager.Builder` is configured through one-letter calls, and the anonymous `DefaultUpdateChecker`, `CustomUpdateParser` and `CustomUpdatePrompter` override one-letter methods. I will map each one to its named counterpart. The builder calls become `newBuild`, `updateUrl`, `supportBackgroundUpdate(true)`, `params`, `updateChecker`, `updateParser`, `updatePrompter`, `apkCacheDir` and `update`. The checker overrides become `onBeforeCheck` and `onAfterCheck`, and the parser overrides become `onHasUpdate`, `isAsyncParser` and `parseJson`.

The overrides are the risky part. If a name is wrong, the method either fails to compile with `@Override` or, worse, quietly stops overriding. So I am keeping `@Override` on every one and matching each signature exactly, including `parseJson` declaring `throws Exception`. The checker overrides only call super, and `isAsyncParser` still returns false. The prompter's `runOnConfirm` already has a readable name and stays as it is, along with its stored-listener handling for the storage permission.

Because this is purely a renaming, I am not restructuring anything else. I am not switching to a fluent builder chain or filling in the empty parser bodies, so that the rename stays reviewable and easy to compare line for line. The other screens in the change get the same kind of renames, for example the refresh layout listeners, `PageStateLayout.wrap` and the Rx operators. Any other file still using the short forms needs a look too, since mixed usage would not build consistently.

For verification, a test or manual check should confirm four things. First, navigating to "/my/setting" opens this activity. Second, the privacy row opens the webview with `curUrl` set to `HybridConfig.PRIVACY_URL` and `title` set to "隐私协议". Third, the About, account-security and environment rows reach their paths. Fourth, the version row builds an update request with the url, the params (including deviceType "ANDROID"), background update enabled and the download directory as the APK cache. It should also confirm that the custom checker, parser and prompter are actually used, meaning their overrides are the ones that get called.